The session agent's foreground, background and logout methods have meaningless names (values, Request, VolleyError), and so do the messaging client's push-token and messaging-event overloads (both NoConnectionError). That makes call sites like the event manager's lifecycle hooks hard to read and easy to misuse. Callers should be able to tell from the name what each call does.

Right now, when the event manager gets the foreground callback, it calls sessionAgent.values(). When it gets the background callback, it calls sessionAgent.Request(). Only the SessionAgent body shows these forward to gameSessionLogger.onForeground() and onBackground(). Logout in UserAgentImpl calls offlineTokenAgent.VolleyError() to clear the nf_offline_token entry. MessagingClient has two overloads, both named NoConnectionError, one for the push token and one for a messaging event, and they are told apart only by their parameter lists. I'll rename them to onForeground, onBackground, clearOfflineToken, onPushToken and onMessagingEvent, and keep every body exactly as it is.

Renaming alone is enough. Adding wrappers or aliases would leave the confusing names in place. Every call site has to move together: the two lifecycle hooks in the event manager, the doLogout path, NetflixMessagingImpl's three calls and onUserLogin. The SessionAgent KDoc needs updating too. I should search for any other callers. Behaviour doesn't change, so existing tests only need to compile against the new names. A test could check that the foreground and background hooks still reach the game session logger when sessionAgent is non-null, and that nothing happens when it is null.